Several simple getters in AppConfig store a value in a local variable only to return it on the next line, and one even sets it to null first. This adds noise and draws static-analysis warnings. The getters should return their values directly, with no change in behavior.

Four methods in AppConfig follow the same redundant pattern. getRandomUUID declares uniqueId as null, builds a UUID, assigns its string form, and then returns it. getSysVersionInfo copies android.os.Build.VERSION.RELEASE into a local. getGesturePW and getOpenFinger each copy the result of HybridCore.getInstance().readConfig into a local before returning it. None of these locals is used for anything else, so they only add lines and trigger "redundant local variable" inspections.

I will inline each return expression. I am keeping the uuid local in getRandomUUID because naming the object still reads clearly. I could also collapse it, but that change adds little. Behavior stays the same: getRandomUUID still returns a fresh random UUID string, and the config readers still pass through whatever readConfig returns, including null. Callers need no change, since all signatures stay the same. A test that matters would be that getRandomUUID returns a parseable UUID string that differs on each call.